The Rhino-backed WebView shadow hands page events (console messages, page started and finished, navigation) and evaluateJavascript results back to the main looper through a private static helper named `post`. That name can be confused with, or collide with, the `post(Runnable)` a View shadow probably inherits. The helper should have a name that clearly means "run on the main looper" and cannot be mistaken for an inherited view method. Every callback should keep arriving on the main thread exactly as it does today.

The shadow extends ShadowWebView. Its private static `post(Runnable)` wraps `new Handler(Looper.getMainLooper()).post(r)`. Five places call it: the evaluateJavascript result callback, and the listener's onConsole, onPageStarted, onPageFinished and onNavigate. The listener is an inner class. A bare `post(...)` call there goes through Java's method lookup across the inner and outer classes and their supertypes. The shadow hierarchy for View probably declares an instance `post(Runnable)` of its own. I still need to confirm that. If it does, a static method with the same signature can clash at compile time, or a reader may assume the call goes through the view's own queue.

The simplest fix is to rename the helper to `postMain`. The name says where the work runs, and it no longer shares a name with anything a View shadow might inherit. I could qualify each call with the class name instead, but that keeps the confusing name and leaves every future call site open to the same problem. I could also route through an inherited view `post`, but that ties delivery to the view's attachment state rather than always targeting the main looper, which the callers rely on. The body stays unchanged.

All five call sites must switch to the new name. The null check on resultCallback in evaluateJavascript stays as it is. Alongside this, the page side changes how console calls find their location. It now walks the script stack, skips frames whose file name is "prelude", and falls back to the page URL with line 0 when no other frame exists. A test should check that console messages, page-finished progress, and evaluateJavascript results still arrive only after the main looper is idled. It should also check that a console.log from page script reports the page's source and line, not the prelude's.